The lesson printout draws its page through a set of methods on its print context object. The grade report printer has its own drawing routines for the same page elements, so the two printouts can drift apart. The lesson printout should use the grade report printer's routines for page setup, header, TKM details, warning/correction boxes, the rolls/scale column and the footer line. It should behave the same in TKM and non-TKM modes and with the KBM/SBM options, so both reports come out consistent and are maintained in one place.

Right now `print` calls `context.preparePage()` first, then sets the clip from `context.pageWidth` and `context.pageHeight`. It then calls `context.drawStdText`, and either `context.drawTkmReport` (when `getTKM()` is on) or the allowances, warning boxes, rolls and section table. It finishes with `context.drawPrintDateTime` at `marginY+635` and returns `PAGE_EXISTS`. I want each of those page-level steps handled by the static helpers on `GradeReportPrinter2`, with the context passed in as the first argument. I'm keeping the context as a data holder rather than growing a second copy of the drawing code on it. `drawAllowances`, `drawSectionTable` and the KBM/SBM block stay as they are, because they are specific to this layout.

The helper names do not map one-to-one in meaning: `setMargins`, `drawHeader`, `drawDetails`, `drawBlockCorrection`, `drawGradingScale`, `drawSchedule`. So I need to check each one against the method it replaces. The same coordinates and fonts are passed through, including the `adjListBox` shift to 400 when KBM or SBM is on. Ordering matters: `setMargins` must fill in the page size and margins before `setClip` reads `pageWidth` and `pageHeight`. Otherwise the clip or the offsets come out wrong.

Elsewhere, the helpers need those signatures. The context fields they read (`marginX`, `marginY`, `lineHeight`, `labelFont`, `textFont`) must be reachable from the helper class. The old context methods can probably go once I confirm nothing else calls them. A test should print one page with TKM on and one with it off, with KBM/SBM both set and unset. It should confirm `PAGE_EXISTS` comes back and that the header, columns and footer land at the same positions as before.